The third page of the recharge flow sets up its two buttons, invest and go-to-wealth, with click listeners whose names no longer match the listener classes used elsewhere, so this view is out of step with the rest. Bring its wiring in line so the page builds and its buttons behave as they do now.

Right now the third view finds investButton and wealthButton. It gives each a listener object that takes the view and the outer listener: ThirdViewInvestClickListener and ThirdViewWealthClickListener. The sibling first view is moving to listeners named by letter, FirstViewActionAClickListener and FirstViewActionBClickListener, instead of by what the button does. So the third view should follow the same pattern, with ThirdViewFirstClickListener on the invest button and ThirdViewSecondClickListener on the wealth button. I keep the constructor arguments (this, listener) and the setOnTouchListener(this) call as they are. I also leave the button lookups alone, so only the listener names change.

Those two listener classes still need a look. They have to exist with that constructor, and "first" has to map to invest and "second" to wealth. If that order is swapped, the buttons do the wrong thing. A test should tap each button and check that the outer listener gets the invest action for one and the wealth action for the other.